The home screen activity has confusing local names that make it harder to read and change. The setup method that rebuilds the grid on every resume is spelled "intView", which looks like a typo for "initView", and comments refer to it by that misspelling. The grid-entry helper uses a local called "model" even though the class elsewhere compares a device "model" number. The status caption is held in "captionL", and the Intent that stops the alert service is "intent1". These should read clearly with behaviour unchanged, since the screen is touched often.

The activity builds its home grid in a private method named intView, called from onResume before initViewFlipper. Two comments depend on that name: one explains that the right page's table is cleared because intView runs again on every resume, and one in onResume says the flipper setup must come after intView because the dot count comes from the flipper's child count. The name is almost certainly a misspelling of initView, and it sits right next to initViewFlipper, which makes the mismatch stand out. I want the method and every mention of it to say initView.

The other names are smaller problems of the same kind. In AddList the new HomeItem is held in a local called model. In the status handling further down, the code checks model == 106 || model == 107 to choose between the dormant and offline strings, so model there is an integer from somewhere in the class, probably a field. Reusing that word for a grid entry invites a reader to think the two are connected, and a local in AddList with that name would shadow such a field. Naming it item matches what it is. captionL has a trailing letter whose meaning is unclear; the value is just the part after the first dash in a "code-caption" status, so caption is enough. intent1 in the exit path is the only Intent in its block, so the numeral adds nothing.

I am renaming rather than restructuring. I could fold the repeated getString(...) + " " + caption concatenation into a helper, or change how the status string is split, but that would touch behaviour and go beyond a readability fix. The split logic, the switch over status values 0 to 4, the 106/107 special case, and the XG check that guards stopService all stay exactly as they are. Only identifiers and the two comments change.

The edge cases are about not breaking references. intView is private, so callers are limited to this class; onResume is the one I know of, but I still need to search the class for any other call, and the rest of the project for a string or reflection reference, although that is unlikely for a private method. I have to make sure no existing member is already named initView, item, caption or intent in a way that would now be shadowed or collide. The variable caption must be renamed at every use in the switch, including the offline branch where the space comes before it, or the code will not compile. The "1-abc" example comment stays correct because it describes values, not names.

No behaviour changes, so a test should only confirm that nothing shifted. The grid should fill left page first and move to the right page's table from index 9, the table should still be cleared on each resume without duplicating entries, and a "1-abc" status should still give status 1 and caption "abc", with the text built from the movement string. A plain numeric status should leave the caption empty. Beyond that, compiling cleanly is the main check.